BookingConfirmationArgs and the other navigation action classes implement an interface called F1.T_2, with unclear method names a() and b(). They should be usable as standard AndroidX NavDirections, so callers can hand them straight to the navigation controller and read the action id and arguments by their usual names.

Today BookingConfirmationArgs implements F1.T_2. Its a() returns the literal id 2131361910. Its b() builds a Bundle with referenceNo and navigationSource. For navigationSource it picks putParcelable or putSerializable by checking the declared BookingConfirmationSource class, not the value. Nothing in the Navigation library understands that interface, so these objects cannot be passed where NavDirections is expected. I'll implement androidx.navigation.NavDirections instead. a() becomes the actionId property and b() becomes the arguments property. Both are getters, so arguments still builds a fresh Bundle on every read, the same as each b() call did.

This is not a one-file fix. Every action class in the booking, details and partners packages has to move to the real interface in the same pass, and any caller that invokes a() or b() probably needs a look. A test should pin down actionId as 2131361910, the referenceNo string, and navigationSource stored under its key. It should also check that toString is unchanged.